When a web page inside the app asks the partner to re-verify with step-up MFA, nothing useful happens once that verification flow closes. If it succeeds, the partner is not taken back to the page that asked for it. If it fails or is cancelled, no message appears. The main screen should return the partner to the requesting page after a successful verification, and show a clear, dismissable error otherwise.

MainActivity deals with deep links in onNewIntent through setupFromDeepLink, but it has no onActivityResult of its own. So when the step-up MFA screen, probably launched from WebViewEventHandler.onHighFenceMfaRequested with request code 1, finishes, its result goes to the default handling and is dropped. I'll override the deprecated onActivityResult. The code around it already uses that older results API, so I'd rather not bring in an ActivityResult launcher just for this one flow. Any request code other than 1 goes to super unchanged, so other result consumers keep working.

For request code 1, any result other than RESULT_OK counts as a failure. That includes the user backing out. In that case I show an error snackbar through SnackbarUtil.showErrorSnackBarWithDismissAction. It is anchored to binding.bottomNavigation so it doesn't cover the nav bar, and it has an OK dismiss action. The text is a new string resource, step_up_mfa_error. On RESULT_OK I read StepUpMfaActivity.EXTRA_RETURN_URL from the result data and parse it with toHttpUrlOrNull. I only call openUrl if it parses. A null intent, a missing extra or a malformed URL is silently skipped, which avoids a crash but does mean a successful verification with no return URL does nothing visible.

Beyond this file, I still need to confirm that the MFA activity puts EXTRA_RETURN_URL in its result and that the launcher uses request code 1. Tests should cover four cases: a failed result shows the snackbar, a good URL on RESULT_OK calls openUrl, a missing or malformed URL is ignored, and an unrelated request code falls through to super.